The check in FlashService that decides whether a form field type accepts a given property compares field type ids against bare numbers such as 1, 10, 14 and 13. The property ids in the same check already use named constants, so the field-type half reads as unexplained numbers, and it is hard to tell which controls get which restriction. Please have the field-type comparisons use the project's existing named field-type constants. The aim is readability and keeping the ids defined in one place. Which pairs are refused must not change at all.

The check returns false for a fixed set of field type and property pairs and true for everything else. Field type 1 refuses PROPERTY_NAME and PROPERTY_MODAL. Types 10, 2 and 4 refuse PROPERTY_NAME and PROPERTY_ENTITY. Types 7, 5 and 8 refuse PROPERTY_NAME and PROPERTY_VALUE. Type 14 refuses PROPERTY_NAME and PROPERTY_QUERY. Types 3, 12, 6, 9, 11 and 13 refuse only PROPERTY_NAME. The property side already goes through IProperty, but the field type side is raw integers. That is the whole problem. It works, but a reader cannot tell that 14 is a grid or 13 an image without looking elsewhere, and if the ids ever change this method silently drifts.

The project already has an IFldType interface, so I only need to import it in this file and nothing new gets defined. I plan to map the numbers to its names as follows: 1 to TYPE_INPUT, 10 to TYPE_MULIPLE, 2 to TYPE_SELECT, 4 to TYPE_RADIO, 7 to TYPE_LABEL, 5 to TYPE_BUTTON, 8 to TYPE_TITLE, 14 to TYPE_GRID, 3 to TYPE_CHECK, 12 to TYPE_PASSWORD, 6 to TYPE_AREA, 9 to TYPE_FILE, 11 to TYPE_HIDDEN and 13 to TYPE_IMAGE. Before relying on this I still need to open IFldType and confirm each constant holds exactly the literal it replaces. A single mismatch would quietly move a control into the wrong rule group. The spelling TYPE_MULIPLE is odd, but I use the name as the interface declares it. Renaming it would touch every caller and is not part of this task.

I considered turning the chain into a switch on fldTypeId.intValue(), which would read more cleanly. Case labels need compile-time constants, though, so that depends on how IFldType declares them. It is also a larger structural change than the problem calls for. An enum would be more invasive still. Keeping the existing if/else-if shape and swapping only the operands keeps the change easy to verify against the old behaviour.

Nothing else about the behaviour changes. The grouping stays the same, the same IProperty constants are compared, and any type not listed still accepts every property. Both ids must still be non-null because intValue() is called on them, as the method comment says. The comment's remark about property 19 is untouched. I'll leave it, though it should probably be checked against the IProperty constant it refers to.

A test should pin this down with a table over all fourteen listed field type ids crossed with each property constant involved. It should assert false exactly for the pairs above and true otherwise, plus one field type id outside the listed set that accepts everything. Run before and after, it would catch any constant that doesn't carry the value it replaces.